The event approval page (titled 事件审批) in the tools management section does not build. It refers to the shared TMX UI components (navbar, icon, text, row, cell, picker, sheet) under names that do not match how those components are declared. Its state picker's label handler also assigns the result of a ref update back to the label variable, which it should not do. The page should compile and render as before. Picking a state in the picker should change only the visible label, and the list filter should change only when the user confirms.

Right now the render function of GenPagesToolsMgrEvtApproval resolves each TMX component through resolveEasyComponent. It passes class identifiers that start with a lowercase "gen", such as genUniModulesTmxUiComponentsXNavbarXNavbarClass. Other pages that use the same components, like the member sync page and the qimen input form, refer to them with a capital "Gen", as in GenUniModulesTmxUiComponentsXNavbarXNavbarClass. So the lowercase names here probably do not resolve to anything, and that alone stops the page from compiling. I'll switch all seven TMX references (navbar, icon, text, row, cell, picker, sheet) to the capitalised form. I'm leaving genComponentsLxEmptyLxEmptyClass as it is, because it is a local component with its own declaration. I still need to check that its name really is lowercase and not just overlooked.

The second problem is in the picker's "onUpdate:modelStr" handler. It does `stateLabel = trySetRefValue(stateLabel, value)`. stateLabel is probably a ref held in a val, so reassigning it either fails to compile or replaces the ref itself instead of its value. trySetRefValue already writes into the ref, so the fix is to call it and drop the assignment. The rest of the handler keeps its behaviour. Only the visible label follows the picker while the user scrolls, and the filter still changes through stateChange, which is wired to onConfirm.

I'm not going to rename the component declarations to match the lowercase references. The capitalised names are already used by other pages, so changing the declarations would break those pages instead. There may be other pages with the same lowercase references. This page is the one I'm fixing now, but a project-wide search for "genUniModulesTmx" is worth doing.

For verification, the page should compile, and opening it should show the navbar titled 事件审批. A test should check the following. Changing the picker's modelStr updates stateLabel's value, and the ref object stays the same. The approval list filter stays the same until onConfirm fires. After confirm, stateChange applies the chosen state.